Dialogs that extend BaseDialog rely on the base class's own dismiss helpers instead of the standard dialog fragment API. I want AddDiscountDialog to close through the standard API, and its hideLoading to be public so other classes can call it.

Today AddDiscountDialog calls the base class's dismissDialog() in two places. One is when a discount is selected, before it calls onDiscountSelected on the activity callback. The other is the dismiss path, before it calls onDismissed. Its hideLoading override is protected. It hides the loading view and re-enables the input. The base class helpers are probably going away. ExposeUserDialog now defines its own dismissDialog, and ChooseDiscountFragment has already moved to dismiss(), getDialog() and setCancelable. The list fragment's hideLoading also becomes public, so the base declaration is probably public too. In Java an override cannot narrow visibility, so AddDiscountDialog's override has to become public or it will not compile.

I use plain dismiss() to match ChooseDiscountFragment. I do not copy ExposeUserDialog's dismissAllowingStateLoss wrapper. I still need to check whether the old helper allowed state loss. If it did, dismiss() could throw once the activity has saved its state. The getActivity() null checks stay, and so does the order of dismissing and then calling the callback. A test should cover three things. Selecting a discount dismisses the dialog and calls onDiscountSelected. The dismiss path calls onDismissed. hideLoading hides the loading view and enables the input.